On the coloring screen, touch events are not reliably forwarded to the color fragment's touch handling. The activity observes touches through a dispatcher of one type, while the fragment installs its handler somewhere else, so the handler probably never sees the touches. The activity should pass every touch to the fragment's handler without changing whether the touch is consumed. The older-Android setup step in `onCreate` should also use the compatibility helper's current entry point.

Right now `dispatchTouchEvent` copies `this.touchDispatcher` into a local variable. If it is non-null, it calls `onActivityDispatchTouchEvent` and then leaves consumption to normal dispatch. The field is typed as `com.ixtafen.color.util.TouchDispatcher`. `Color2Fragment`, however, assigns `new ColorFragmentCallbacks(this)` to the activity's `callbacks`, not to `touchDispatcher`. As far as I can tell, nothing fills the dispatcher field, so the observer stays null and the fragment's handler is skipped.

I want one slot for this role. I will retype the field, and the local copy, to `app.util.TouchDispatchListener`, which `ColorFragmentCallbacks` should satisfy; I still need to confirm it declares `onActivityDispatchTouchEvent`. The fragment will then assign into `touchDispatcher` directly. I considered keeping `callbacks` and forwarding from it, but two fields for the same job invites them to drift apart again.

The null check and the local copy stay, because touches can arrive before the fragment installs its handler. In `onCreate`, the check for SDK below 31 plus the resource boolean remains as it is. Inside it, `FragmentUtils.configureActivity` becomes `FragmentUtils.applyCompatFix`, and I should check that the helper does the same setup.

A test should pin down three things. Once the fragment is set up, the activity's dispatcher is a `ColorFragmentCallbacks`. Each dispatched event reaches it exactly once, and the return value still matches plain dispatch. With no dispatcher set, a touch causes no crash.